The lesson player's recommendation list should show each item's type tag and that tag's count wording, such as "N 人已学" for a course. Today the generic per-type text replaces that count. Article rows can also keep stale promo text left over from a recycled row.

Right now the bind sets `holder.clickCount` for every type, using the type's "次学习", "次下载", "次浏览" or "次阅读" wording. That is right for the plain list but wrong when the adapter is in tag mode. There the count should follow the tag's own wording, which the tag-mode path has to set; I still need to confirm it does, and that it runs before this block rather than after. The fix is to skip the generic count whenever `showTag` is true. I'm guarding each assignment rather than returning early, because `freeText` and the click wiring below still have to run in both modes. Rewriting the count text again in tag mode would only duplicate that logic.

There is a separate bug in the final else branch: it never touches `freeText`. A recycled holder can keep "领券享优惠" or "限时免费试学" on an article, so I clear it there. A test on the lesson player should pin down that the recommendations render as "课程", the title, "限时免费试学", a number with "人已学", and then the next tag. That checks both that the tag shows and that "次学习" is no longer there on the first course row.